Color values in CarFragment, and in the selectors of several other screens, are written as raw numbers such as 0xffffffff and 0. These are hard to read at a glance. Use readable named colors instead, so intent is clear, without changing any visible appearance.

In CarFragment, the two tab-toggle branches set the selected tab's text with setTextColor(0xffffffff) and the other tab's with the theme's R.color.main. The literal is opaque white, but a reader has to decode the hex to know that. The framework's Color.WHITE has the same value, so swapping it in keeps the rendering identical and only needs the android.graphics.Color import. I'm not moving these into a color resource like R.color.main. The literal is a fixed white, not a theme color, and adding a resource would mean touching other files for no behavioral gain.

The same habit shows up elsewhere. Several list and grid views in IndentActivity, MyFragment and HomeFragment call setSelector(new ColorDrawable(0)), which should become Color.TRANSPARENT (also 0) for consistency, each with its own Color import. Nothing behaves differently. A test would only need to confirm that the toggled tab text is still white and that tapped rows still show no highlight.